The flag-reading collector still relies on the old FlagStore and PreferenceValues types. The rest of the settings code now reads and writes through PrivacySettingsRepository and the androidx DataStore Preferences type. Until this collector is brought in line, the flag flow cannot use the same stored flag that the other settings code writes.

Right now MappingCollector takes a FlagStore and collects PreferenceValues. For each snapshot it looks up FlagStore.readKey(builder) and emits the result downstream, cast to T. FlagFlow constructs this collector, and it is moving to Flow<Preferences> with a PrivacySettingsRepository. The writers, LifecycleEnableLambda and EnablePrivacyFlag, now set true under PrivacySettingsRepository.flagKey. So the reader has to use that exact key on a DataStore Preferences snapshot. Otherwise the flag written is never the flag read, and the types won't line up with FlagFlow either.

I'll import androidx Preferences, change the builder to PrivacySettingsRepository, make emit accept Preferences, and read via flagKey. I'm keeping the unchecked cast to T, because FlagFlow passes a FlowCollector<Boolean>. A key that is absent returns null, which still goes downstream, so consumers probably need a look. A test should write through EnablePrivacyFlag and check that FlagFlow emits true.